In the grid and list tab fragments, the fifth boolean parameter of the five-argument `onCreateView` override is named `addToActivity`. That name no longer matches what the flag means, which is whether the fragment has a title. The overrides should use `hasTitle` so readers are not misled about its effect.

Today `BaseHeadableGridFragment.onCreateView` takes `inflater`, `container`, `resource`, `attachToRoot` and a boolean called `addToActivity`. It builds the hidden `footerLl` holding `mFooterView`, then passes all five arguments unchanged to `BaseTabFragment`'s `onCreateView`. The flag is never read here, only forwarded, so the only problem is that its name is misleading. The name no longer matches the meaning, which is presumably `hasTitle` in the parent, though I still need to check `BaseTabFragment` to confirm.

I'll rename the parameter to `hasTitle` and forward it under that name. Behaviour stays the same, and argument order and types are untouched. `BaseGridFragment` and `BaseListTabFragment` override the same method and forward the flag the same way, so they get the same rename for consistency. Callers pass the flag by position, so they need no change. There is no behaviour to test beyond making sure the project still compiles and the `@Override` annotations still bind.